The exercise screens store their list adapter in a variable named `ad`, and one uses `ad0`. Both names look like advertising terms, and at least one screen also has an ad view. The adapter should get a clear, consistent name on every screen so readers don't confuse the two.

In the Back activity, onCreate builds a BackCustomRow from the exercise names and images, keeps it in a local called `ad`, and passes it to the ListView through setAdapter. The same pattern repeats in Abs, Biceps, Chest, Legs, Shoulder and Triceps. Exercise uses `ad0` for its GridView. Chest's layout also holds an adView, so in that code `ad` can easily be misread as an advertisement object rather than the row adapter. The fix is only a rename to `adapter`, which says exactly what the object is.

Every screen declares the variable locally and uses it in only one setAdapter call. That makes the rename purely local with no effect on behaviour. I'll apply it to all screens together so the naming stays uniform, Exercise included. I'm not pulling the repeated setup into a shared helper, because that is a bigger refactor than this naming problem calls for. No test is needed beyond confirming the project still compiles and each list still shows its rows.